When a soft-key command is put on or taken off the canvas, the change happens straight away on whatever thread asks for it. The emulator reads a screen's commands on its event thread, while screen changes such as alerts are queued there. So the soft keys can go out of order with the screens. Soft-key changes should reach the phone on its event thread, in the order requested.

Right now ActionCommand.setSelected flips the selected flag and then calls canvas.addCommand or canvas.removeCommand directly on the caller's thread. Alert2's show and close are moving onto Display2.display.callSerially. After that move, a command toggled just after an alert is shown would land on the canvas before the queued screen change has run. The emulator reads the commands on its event thread, so it could see them out of order. I'll keep updating the flag synchronously, so the early return for a repeated call still works and selected reflects intent at once. Only the add or remove call goes through callSerially, which keeps the requested order. The runnable needs final access to selected and refers to ActionCommand.this.

For tests, the helpers should stop running taps and commands inline. They should go through callSerially too and wait for completion. That way a test checks the soft keys only after the queued changes have run.